The media file list item asks its item whether it is a video and whether it has been downloaded by calling methods. The item model is now exposing these as properties, so the list row must read them that way to keep compiling and to show the right icons.

FileListItem picks its leading icon by calling item.isVideo() and picks its trailing status icon by calling item.isDownloaded() before it checks item.isDownloading.value. The item model is moving these two checks from functions to read-only Kotlin properties, probably with custom getters. Once it does, the call syntax here stops compiling. I only need to switch both sites to property access. The branch order stays the same: Movie versus Image for the leading icon, and SmartDisplay, then Downloading, then whatever comes after for the trailing one. So a downloaded item still shows the display icon even if its downloading flag is still set, as the comment says.

I could leave wrapper functions on the model, but two names for the same check invites drift. I'll look for other callers across the project, such as view models, click handlers and tests, and convert them too. A test should pin down that a downloaded item whose isDownloading is true still shows SmartDisplay, and that a video item shows Movie.